The black street test checks by hand, inside its loop, that each tile is fully on screen, using a Rect and comparisons of width and height. That check should read as one plain question about a view, so the test stays short and clear about its intent.

Right now the loop over the children of the parent of id_time_thief_view makes a fresh Rect for each tile. It calls getGlobalVisibleRect and then checks that the visible width and height equal the view's own getWidth and getHeight. That is the test's meaning, "each tile stands whole on the screen", but the mechanics drown it out. It is also the kind of check other screen tests probably need. AppTestSupport already holds helpers such as waitFor, so that is the natural place for a visibility helper, inSight. I would rather put it there than keep a private method in this class. If it does not exist yet, it has to be written there with the same logic this test uses now.

The helper must keep the exact semantics. A view that is not visible at all, where getGlobalVisibleRect returns false, fails. A view that is clipped on either axis fails too. Once the inline code goes, the Rect import is no longer used. The assertion itself stays an assertTrue per child, so a clipped tile on a small phone still fails the test.